Icon buttons are configured through several interchangeable calls today. Size is set with setIconSize in some places and setButtonSize in others, and the icon is set with setIconName or setIcon. The result is that remove, edit, clear, add and close buttons across the step panes and dialogs are set up inconsistently. I want every icon button configured through one uniform size call and one uniform image-style call, so the code reads the same everywhere.

In MoveParametersStepPane, the top and left remove buttons are built with ComponentFactory. They call setIconSize(IconButtonSize.SMALL) and setIconName with the REMOVE_EXPRESSION_ICON name. Other panes such as RotateParametersStepComposite, ResizeOptionsStepPane and SetValueOptionsStepPane do the same thing through setButtonSize. CarouselPane and CategoryDialogPane use setIcon. That gives three or four ways of doing one thing. I am moving IconButton to a single pair of calls: setSize for the size, and addImageStyle for the image, which takes the ImageResources name.

In this file the work is just the two buttons. I swap setIconSize for setSize and setIconName for addImageStyle, and leave the SMALL size and the REMOVE_EXPRESSION_ICON resource as they are. Every caller of the old methods has to move in the same step, including ones I haven't opened yet. CarouselPane passes the enum itself rather than .name(), so addImageStyle probably needs to accept both forms. That is worth checking. It also still needs a look whether addImageStyle adds to the existing style classes or replaces them, since its name suggests it adds. A test should pin down that a button built this way gets the SMALL size and shows the remove-expression icon's style.